The service wrapper types used by the time-tracking screens, such as DeleteEntriesWrapper, MultiTimeEntriesWrapper and PostClockOutWithDateResponse, now live in com.syrero.android.services, not com.syrero.bamboodata.api.services. Every time-tracking view model and fragment still imports them from the old package, so the build breaks until those references follow the move.

This view model imports six service wrappers from com.syrero.bamboodata.api.services: DeleteEntriesWrapper, DeleteHourEntriesWrapper, MultiHourEntriesWrapper, MultiTimeEntriesWrapper, PostClockOutWithDateResponse and SingleTimeEntriesWrapper. Those types have moved to com.syrero.android.services. They keep their simple names, so only the package prefix in each import needs to change. The code that uses them should compile unchanged. I would rather update each import to the real new path than add aliases or a re-export shim in the old package, because a shim would leave two places to look for the same type.

Other imports from com.syrero.bamboodata stay as they are. That covers BaseViewModel and the timeTracking domain types such as DorriLor and DailyDetail, since only the service wrappers moved. The same import update is needed in the other time-tracking view models and fragments that use these wrappers, including the approval and clock-out screens. I still need to search the project for any leftover references to the old package, including wildcard imports, so nothing stale remains. No behaviour changes, so a successful compile plus the existing time-tracking tests is enough to confirm the move.